The mall's made-to-measure shirt (the older goods page, shop type 2) only has test coverage for buying at once for a single store client. The group-buy path is not covered at all. In that path the shirt is bought for a team of the store and one of its members is picked. The group-buy flow needs a test. It should show that a member with no garment sizes is refused until the sizes are entered. It should also show that the paid order carries that member and the sizes entered. This path could break quietly, with orders going out without measurements.

The existing test, aMadeToMeasureGoodsIsBoughtForAClient_withItsGarmentSizes, does all of its setup inline. It creates an account named 量体定制店, adds a default address in 杭州市 for that store, and adds a measured client 陈先生 whose body measurements are 胸围 and 袖长 at 96. It then logs in, opens the mall, and taps through 男装 to 免烫长袖衬衫. Entering the second garment size means reaching into the RecyclerView's second child and setting its EditText by hand. At the end the test digs through mall.orders, then storeOrderDetailVOS, then personDataVOList to check the person on the order.

The group-buy case needs almost the same setup. It needs a store with an address, a measured client, and the shirt page. It also needs the same two-field sizes entry and the same check that walks into the order. I don't want to copy forty lines, so I'll pull these pieces out as private helpers. storeWithClient(phone, client, team) creates the account, address and client, logs in, and returns the Account together with the client id. openShirt() reaches the shirt and asserts MallGoodsDetailsActivity. enterShirtSizes(chest, sleeve) fills both fields and saves. madeFor(store) returns the personDataVOList of the store's latest order line, and sizes(person) maps it to the completeValue entries.

The helper derives the client's phone as phone.toLong() + 1. That keeps 13900000809 for the first test, so its "陈先生(13900000809)" assertion still holds. The new member gets 13900000819 from the same rule. The store name becomes client + "的定制店", which nothing asserts on. The customer map now always carries teamId. It is an empty string when no team is given. I'll assume an empty teamId doesn't disturb the single-client flow, but that is worth watching if the first test's behaviour changes.

In the first test I'm dropping the assertion on CreateClothDataActivity. The sizes screen is checked anyway, because the test fills cloth_measure_input and expects the "袖长 项还没有填写" toast. I keep that partial-entry step: it types 104 alone and asserts the toast before enterShirtSizes fills both fields. I also merge the person checks into one list comparison, which makes a failure message show all the fields together.

The new test, aMadeToMeasureGroupBuyIsMadeForATeamMember, takes a team id first and passes it to storeWithClient. After the store exists it adds a team to store().teams named 宏远公司. The flow goes: tv_buy, confirm the spec, 点击选择, tick the team, 下一步, pick "王师傅  13900000819", confirm. The dump should then say "王师傅 客户还没有编辑成衣尺寸". From there the test dismisses that with tv_sure, taps 成衣尺寸, enters 110 and 63, and confirms. The dump should then show "宏远公司(1人)". After submitting and paying, the fake server's payment fails, as in the other test, and the toast is 支付失败. The order is still recorded, so madeFor(a).single() must hold the member's personPhysicistId with sizes 110 and 63.

The exact tap texts, including the double space in the member row and the view ids f_goods_spec_tvConfirm and confirm_button, are guesses about the layouts. I need to check them against the group-buy screens before relying on them. What the test should pin down is the refusal of a member without sizes, the team summary count, and the member and sizes on the order line. Payment success doesn't matter here.